The account tests cover Google sign-in, continuing as a guest, logging out and deleting the account. They do not cover Apple sign-in or the settings footer. Apple sign-in needs the most care when the phone is held sideways: it first moves to a portrait screen and only then starts the sign-in, so a broken hand-off would go unnoticed. Tests should show three things. A landscape Apple sign-in stores the Apple login type and lands on home. The settings show the app version. Tapping the website entry opens an https page in a browser.

Today the account suite drives jobs A2 to A5 through the screens' own buttons. Each test checks the stored LoginType and the destination the navigation ends on. Nothing exercises Apple sign-in, and nothing looks at the version line or the website link in the settings screen, which I'm treating as job A6. The class comment should be widened to say Apple and A6 as well.

The Apple path is worth testing in landscape in particular. There, tapping the login fragment's firstIcon does not start FirebaseUI directly. It starts PortraitAppleLoginActivity for a result. That screen waits about a second and then starts FirebaseUI's KickoffActivity. The sign-in result has to travel back through two hops, and any break in that chain would leave the user stuck on the login screen or the portrait screen. The portrait case probably skips the extra hop, so landscape covers strictly more.

I'll set the orientation with RuntimeEnvironment.setQualifiers("+land") before launching the signed-out activity, so the fragment sees landscape from its first layout. I'll set the fake auth account through FirebaseAuth.runAccount as the other tests do. I'll also select a vehicle through the harness, probably so that reaching home after sign-in doesn't detour into vehicle setup. After the click, I read the next activity started for result and check that its component is the portrait class. Then I build that activity from the same intent. Because of its delayed start, I can't read its outgoing request immediately. I'll use Harness.await on peekNextStartedActivityForResult so the test doesn't rely on a fixed sleep.

For the hand-back, I'll build KickoffActivity from the request and hand its result code and intent to the portrait screen through receiveResult. I'll assert that the portrait screen is finishing, since a portrait screen left behind would show up as a stray page. Then I forward the portrait screen's own result to MainActivity against the original intent. The outcome I pin down is the stored login type equal to AccountManager.LoginType.APPLE's ordinal, with the destination at R.id.home. Both are awaited, because storing and navigation probably happen off the main thread.

The settings test reuses settingsOfSignedInUser. It checks that actionText reads "V1.2.0" and that clicking valueText starts an ACTION_VIEW intent with an https scheme. I'm deliberately not asserting the host, so the test survives a change of address. The version literal, on the other hand, will need updating whenever the version name changes. Reading the version from the build config would avoid that, but comparing against the same source the screen uses would prove little. A literal pins what the user actually sees.

The file also needs new imports: assertTrue, RuntimeEnvironment and PortraitAppleLoginActivity. One edge case I should look at is whether the landscape qualifier leaks into later tests. Robolectric probably resets qualifiers per test, but I should confirm that before relying on it.